The receipt header/footer settings screen still depends on a set of project-local helpers: a home-grown image loader, permission checker/requester wrappers, a receipt-printer class and an older API-client factory. The rest of the app is moving off these onto standard AndroidX permission calls, Glide and the shared Bluetooth printer and Retrofit client. This screen needs to follow so the project builds once the old helpers are gone. The logo preview must also always show the current file, even after it is replaced at the same path. Printing a test receipt and asking for camera/storage access must keep working as they do now.

Today this settings activity does four things through local wrappers. It builds `apiService` from `RetrofitClient.getApiService()`. It checks camera and storage access with `PermissionHelper.checkPermission` and asks for them with `PermissionRequester.request`. It previews the saved logo through `ImageLoader.with(...).load(...).prepare()` with `ImageOptions.DEFAULT`. It prints a sample receipt through `ReceiptPrinter` and its `ConnectionListener`. The sibling activities (the receipt screen, slider detail, the Tsel payment screen and pulsa) are being moved to `ContextCompat`/`ActivityCompat`, Glide, `BluetoothPrinter` and `RetrofitClient.createApiService()`. Once those wrappers are removed, this file won't compile unless it moves too.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than write a new thin wrapper. The old helpers added nothing on top of them, and the other screens already call AndroidX directly. The logic stays as it is: if the first entry of `appPermissionCam` isn't granted, request the whole array with code 4. Otherwise, if the second isn't granted, request the whole array with code 3. Only when both are granted does the chooser dialog appear. The result callback keys off those codes, so they must not move; the callback itself probably needs no edit, but it deserves a look.

For the logo preview I'll use Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'm not sure what `ImageOptions.DEFAULT` did. The path here is what the user just picked or cropped, and a new logo can be written to the same file name. With caching on, Glide would key on the path and show the stale image. Turning both caches off costs little for one small local file, and it matches the receipt screen, which loads the same logo the same way. The existing `fileCek.exists()` guard stays in place, so a missing file still loads nothing.

The print path maps almost one to one onto `BluetoothPrinter`. `ConnectionListener` becomes `ConnectionCallback`, and `onFailed` becomes `onConnectionFailed`, which still only logs "Connection failed" under the "ReceiptActivity" tag. The rest keeps its order. The logo is decoded and scaled to 80x80, then run through `grayscale` and `dither` (formerly `prepareImage`/`convertImage`). The greyscale copy is still drawn into `bmOut` while the printer receives `realImage`. The bitmap is passed with `setBitmap` (formerly `loadImage`) before `printImage`. The header and footer are each skipped when empty. Two `printNewLine` calls (formerly `addNewLine`) come before `finish()`. I'll update the comment that names the image steps so it matches the new method names.

Beyond this file, the build has to carry Glide's dependency, probably already present since other screens use it. The `unnamed` package must expose `BluetoothPrinter` with exactly these method names and `RetrofitClient.createApiService()`. I'll check both before removing the old classes. I'll also drop the imports for `ImageLoader`, `ImageOptions`, `ImageRequest`, `PermissionHelper`, `PermissionRequester` and `ReceiptPrinter` so nothing refers to them.

For testing, I want to pin down a few things. Saving a new logo to the same path must show the new image immediately, not the old one. A denied camera permission must request the full array with code 4. Camera granted but storage denied must use code 3. A fake printer should record the print sequence: grayscale, dither, setBitmap, printImage, header, footer, two new lines, then finish, with empty header or footer text skipped. A failed connection must only log. `apiService` must be non-null after `onCreate`.